The followers/followings request callback no longer lines up with the message dispatcher it extends. Its loaded and error hooks don't match the dispatcher's method names, so the class fails to build or its handlers never fire. Followers and followings lists, and their errors, should reach the owner again.

Right now FollowersRequestCallback overrides onFollowersLoaded, onFollowingsLoaded, onFollowersError and onFollowingsError. Each handler acts only when owner.requestId equals the incoming requestId. MessageDispatcher now names its hooks by event number, which the sibling callbacks probably confirm: MainUpdateCallback uses onEvent5121 and SendMessageResultCallback uses onEvent1537. So these @Override annotations no longer match anything. I could drop the annotations and keep the old names, but then nothing would call the methods. Renaming to the dispatcher's names is the only way the callbacks get delivered.

The tricky part is pairing. Followers map to onEvent775 and followings to onEvent776. Success and error share one name and differ only by parameters: a UserBrief[] for success, an int code plus a String for errors. I must not swap the followers and followings error overloads. The bodies and the requestId guard stay as they are. A test should dispatch event 775 and 776 in both forms and check the right owner path runs. It should also check that a non-matching requestId is ignored.